The dialog helpers pass bare numbers into the shared dialog setup: a 1 as the window feature and a 0 as the background colour. Anyone reading these call sites has to know or guess that 1 means "no title bar" and 0 means "transparent". The same pattern repeats in every dialog the app opens, including login, payment, streaming, trailer, premium, Wi-Fi, comments, report and genre dialogs. I want these arguments to say what they mean, using the standard Android names, so the intent is obvious and consistent everywhere. How the dialogs look and behave must not change.

Every show method in DialogHelper builds its dialog the same way. It calls DialogFactory.create with the context, the literal 1, a layout resource and a boolean, and then hands the dialog's window to DialogBackground.paint with the literal 0. Most other call sites follow the same shape but build the Dialog themselves and go through DialogSetup.setUp, passing the same 1 and 0. The numbers carry meaning, but nothing at the call sites says what it is. Someone who knows the Android API may recognise 1 as the window feature for hiding the title and 0 as a fully transparent colour. Anyone else has to open the helpers to find out.

These values have standard framework names. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. That means I can swap each literal for its constant without changing behaviour at all. The compiled values are identical, so every dialog still gets the same feature request and the same background. To do this, each touched file needs imports for android.graphics.Color and android.view.Window. The argument order, the layout ids and the trailing boolean stay as they are. That includes showPremiumDialog, which is still the only one in this class that passes false.

One alternative the code itself suggests is to stop passing these arguments and have DialogFactory.create and DialogSetup.setUp fill them in, since every caller I am touching uses the same pair. I am not doing that here. It would change the signatures of shared helpers, and I would need to confirm that no caller anywhere passes a different feature or colour. Keeping the parameters and naming the values is the smaller step and makes no claim about how those helpers are used elsewhere. Folding the defaults in can come later if the call sites really are uniform.

I am also limiting this to the feature and colour arguments. The width and height assignments of -2, the -1 widths in the bottom-sheet style dialogs, and the gravity of 80 are magic numbers of the same kind. However, the existing comment in showErrorLoginDialog already explains -2, and changing those lines is a separate cleanup. PlanClickListener already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the codebase is mixed there. I will leave those lines untouched so this change stays a pure rename of two arguments.

The same substitution has to be made at every caller of these helpers, not only in DialogHelper. That covers PlanClickListener, EpisodeMenuItemListener (play, report and comments), PlayRequestObserver, GenreMoviesClickListener, GenreClickListener and QualityResultListener. Other callers probably exist too, and I still need to search for any remaining calls that pass 1 or 0 into DialogFactory.create, DialogSetup.setUp or DialogBackground.paint. The edge case to check in that search is a caller that passes a different value on purpose. Such a call must not be rewritten to these constants. Only the literal 1 feature and 0 colour pair maps onto them.

Because the resulting values do not change, there is little new behaviour to test. A small test could assert that Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0, which documents the equivalence this change relies on. A behavioural check that opens one of these dialogs, for example showErrorLoginDialog, would also help. It should confirm that the window has no title and a transparent background, and that wrap-content sizing still holds before and after the change. If these dialogs already have UI tests, they should keep passing unchanged.